On the timeline details screen, tapping like on the social bar does not update it. The like count and liked state on the bar stay as they were after the like request answers. Users should see the new count and liked state right after liking or unliking.

Right now the activity observes `viewModel.details` only to call `bindDetails`. Nothing on the bar follows the result of a like. `reactionSaveCoroutine` calls the likes or reactions repository and discards the answer, so the bar keeps the count it was first bound with. The listener also works out the current liked state from `item.likeCountResponse`, which is probably stale after the first tap. So a second tap would send the same toggle again.

My plan is to store each like answer through `timelineRepository.updateLikeCount`. Then I switch-map the details LiveData onto `timelineItemLoader(it.timelineItem)` and push the stored count and `likedBySender` into `x.setLikeCount`/`x.setLiked`. Both values can be null, so the setters have to accept that. The toggle listener should read the bar's `likeButton.isSelected` first and fall back to the response. A test opens a post with a count of "0", clicks like, and waits for "1" with the button selected.